If a colour palette is left open when the chart setting window closes, reopening the settings and pressing a colour button no longer shows a working palette. The next window should open its palette normally, whatever state the last one was left in. The palette's right-hand border pieces also sit one unit left of where the grid ends. The code notes that the last column runs from 514 to 572, so the right border starts before the cells finish. It should meet them exactly. Both are small but visible faults in the chart settings.

AxColorPaletteView keeps one static instance that every AxColorSettingButton shares. getInstance creates it only when instance is null and ignores its context argument on every later call. The doc comment says as much: the context is whichever caller created it first. That works while one window stays alive. But when the setting window closes with the palette open, the palette is probably still inside the old window's view tree, so getParent() is non-null. It also keeps a context that belongs to the old window. When the next window's button asks for the palette, it gets that stale object, which probably cannot be added to a new parent, so it is never attached.

I don't want to rely on closeSettingView remembering to detach the palette. Every close path would have to do that, and the stale context would still remain. Instead getInstance builds a fresh view when instance is null, when instance.getContext() differs from the caller's context, or when instance.getParent() is non-null. Recreating it is cheap, since the constructor only lays out swatches and cells. One edge case: asking while an instance is attached in the current window also yields a new object, and the old one stays where it is. That still needs a look in the button code, but a second palette on top of a still-attached one is better than none. I'll update both doc comments so they describe how the context and recreation now behave.

Separately, topRightSwatch, rightSwatch and bottomRightSwatch are placed at x 571. The comment puts the last column at 514 to 572, so they move to 572 to meet the grid. A test should open a window, expand the base lines' section and click its first colour button. It then closes the window, reopens it through KWPTC50M.BtnSet and clicks the same button again. Finally it asserts that button.palette.isAttachedToWindow().